In the book list screen, pull-to-refresh stops working once a refresh or filter returns fewer than 30 books. The spinner does nothing until some other request resets state, so users cannot refresh a short list. Two related problems exist. When a filter yields no books, the old list data is kept behind the empty view. A failed "load more" still counts the page as loaded, so the next attempt skips a page. Pulling to refresh should always work on a short list, empty results should clear the data, and a failed page load should be retried.

Today `onRefresh` proceeds only when `isLoading` is false. After a refresh returns fewer than 30 books and the footer is still attached, both response handlers remove `mFooterView` and deliberately leave `isLoading` true. That is how load-more is stopped from firing on a list that has no more pages. The side effect is that swipe refresh is blocked too, and the comments even document it. I don't want to stop using `isLoading` to suppress load-more. Instead I'll relax the refresh guard so it also passes when `mLoadMoreList.getFooterViewsCount() == 0`. A removed footer is exactly the state where `isLoading` is being used as a load-more block rather than a sign that a request is in flight. The two comments then need rewording to match. One edge case: the footer may also be absent while a real request is running, which would allow an overlapping refresh. That is probably harmless, because refresh replaces the whole list, but it is worth checking.

In the second response handler, when `tempData` is empty, only the empty view is shown and `classesBeanList` keeps its previous contents. Stale items could then reappear or be reused, for example by the adapter or by click positions. Assigning `tempData` in both branches fixes that.

In the failure handler, the `LOAD_MORE` case only shows a toast. The page counter has presumably already been advanced before the request, so the next load-more would skip a page. Decrementing `mCurrentPage` there rolls it back.

Tests should pin down three things. A pull must trigger a request after a short result. An empty filter result must leave `classesBeanList` empty. A failed load-more followed by a retry must request the same page.